EventGenerator stores the per-install identifier under the name `appKey`, though SessionManager passes it a random install id. The real app key lives behind `ExtraIds.getId()`, and SessionManager calls its generator `uploader`. These names mislead anyone reading the event or signing code. The wanted outcome is names that say what each value is, with behaviour unchanged.

SessionManager reads a stored install id, or generates one with UUID.randomUUID() and saves it. It hands that value to the EventGenerator constructor, which keeps it in a field called `appKey`. That field is written into every event's device info next to the session id and the sequence number. So the field holds an install id, not the app key. Meanwhile the actual app key, which InitTask stores and TracebackUtils reads when building the signing material, sits in ExtraIds behind `id`, `getId` and `setId`. Two different values end up with swapped-looking names.

I'll rename the EventGenerator field and constructor parameter to `installId`. The event key and the value it carries stay the same. ExtraIds gets `appKey`, `getAppKey` and `setAppKey`, and its callers in InitTask and TracebackUtils are updated. SessionManager's field becomes `eventGenerator`. In ValueLoader and QueueReadyCallback, the full request address is renamed to `url`. SessionJobsTest reaches into private fields by name, so it must switch to `eventGenerator` and `installId`. It should still check that the install id appears in event values and stays equal across two sessions while the session id goes up by one.